The current theme is fetched through several unrelated-looking accessors across view holders, views and presenters: Intrinsics.getCurrentTheme(), RuntimeChecks.getCurrentTheme(), ma3.w(), ma3.getCurrentTheme() and ma3.themeColors(). Theme lookups should all go through one clearly named accessor. Then readers can find where theming comes from, and future changes touch one place.

In CoverView the current theme is read in two places. Setup reads it to color the root background and tint the menu button. The overlay branch reads it next to the selected color and corner radius. Both calls go through Intrinsics.getCurrentTheme(), and it is unclear why a theme lookup lives on a class with that name. Elsewhere the same lookup appears as ma3.w(), RuntimeChecks.getCurrentTheme() and ma3.themeColors(). I want one name, ThemeManager.getCurrentTheme(), used everywhere. I could keep the old names and add aliases, but that leaves the scatter in place. So I switch every call site, and in Java files I fix the imports, swapping the RuntimeChecks import for ThemeManager.

Behavior should not change. Each caller keeps the type it already declares, so ThemeManager.getCurrentTheme() probably needs to return a type compatible with ThemeResourceProvider, ThemeProvider and AppTheme. I still need to check that. The existing non-null checks should keep passing. A test should confirm that CoverView's background and icon tint still match the active theme.